The connection listener that handles the messaging-token result calls activity and API methods whose names probably no longer match MainActivity and the store API, so it likely does not build. On failure, startup should still go on to load the factor settings. On success, the new token should reach the server through the login call.

Right now, when the token task fails, the listener shows a snackbar with white text, calls activity.onTokenFailed() and returns early. The early return keeps task.result from being read after a failure, where it would throw. On success it calls storeApi.registerToken(activity.token, newToken) and hands newToken to GuardResponseCallback. The surrounding code is being moved onto one set of names: MainActivity is to import this listener from app.handlers, and the calls sync is to use getCalls instead of fetchCalls. So this listener should call the names the activity and the API actually use, loadFactorSettings() and login(). Pointing at those existing methods is better than adding alias methods that keep the old names alive.

I keep the early return exactly as it is. I also update the doc comment so it describes the new failure behaviour. I still need to confirm three things: loadFactorSettings is public on MainActivity, it is fine to call from a failure callback, and login takes the current token and the new token and returns a Call that GuardResponseCallback accepts. A test should check two paths. On failure, loadFactorSettings runs once and neither task.result nor login is touched. On success, login is called with activity.token and the new token, and the callback gets that token.